The artist activities fragment is hard to read and maintain. Its navigation to a live event's detail and its debug logging go through calls with unclear one- and two-letter names. Its live-event callbacks are also named differently from the other screens, such as the feature and venue fragments, which already use showLiveEvent. I want this fragment written against the readable support-library fragment API and the project's Timber logging. Its callbacks should match the view contract the rest of the app now uses. Behaviour should stay the same.

Today, opening a live event from the activities list gets a manager through r_().p(), and only when r_() is non-null. It then chains a(), b(R.id.tab_content, createLiveFragment(live)), a(4097), a(null) and c(). Read in context, that is begin, replace, set the open transition, add to the back stack with no name, and commit. If the host or the manager is null, nothing happens. Logging in showArtistActivities and showNotFound goes through d.a.a_2.a(tag).a(...), and it is unclear what that is. ArtistTopFragment, FeatureFragment and VenueFragment are moving to the same readable forms, so this fragment would otherwise be the odd one out.

I'll spell the transaction out as beginTransaction, replace, setTransition(4097), addToBackStack(null) and commit, keeping the literal 4097 and its TRANSIT_FRAGMENT_OPEN comment so the animation is unchanged. For the manager I'll use getParentFragment().getFragmentManager(), which is the choice ArtistTopFragment is making too. FeatureFragment and VenueFragment use their own getFragmentManager() instead, so that form also exists in the project. Here the live fragment should probably land in the parent's tab container, though. The guard still tests r_(), so I need to check that r_() being non-null really implies a parent fragment exists. The logs become Timber.tag("ArtistActivitiesFrag").d(...) with the same tags and messages. Timber has to be imported.

The view interface these fragments implement is renamed alongside this: showLiveDetail becomes showLiveEvent and onLiveClicked becomes openLiveEvent. Every implementer and caller, including the presenter, has to follow, or the build breaks. openLiveEvent stays empty here.

A test should pin three things. Showing a live event replaces tab_content with a live fragment and pushes a back-stack entry. Nothing happens when there is no host. The activities and not-found states still toggle the progress, notFound and list views as before.